The Animator class declares a frame delay, a resize step and a slide offset, but the grow, shrink and sidebar slide tasks each hard-code their own copies of 47, 281 and 71. Retuning the animation therefore means hunting down scattered literals. One definition should govern all of them.

Minimizer sleeps 47 ms per frame and shrinks the proportionally larger side by 281 px each iteration, or both sides when the percentages are equal. Maximizer mirrors this by growing. SlideTask and SlideBackTask step margins by 71. Animator already holds SLEEP_TIME, DIMENSION and DEFAULT_OFFSET with exactly these values, but they are private, and its own comment admits the tasks pass literals instead. The cause is simply visibility. I'll drop private to package-private, since the tasks probably share Animator's package, and reference the constants. I'm not making them public because nothing outside needs them. SafeSleep takes a long, so passing the int constant widens without issue. The 81L slide delay has no matching constant, so it stays. The Animation class's tween type literals 0 and 1 get the same treatment with ViewAccessor.Pos and Size. The Minimizer comment still says 281, which is fine while the value is unchanged. Behaviour should be identical. A test only needs to confirm that the step and delay values match the previous literals, so frame counts don't shift.